On the search results screen, tapping a type tab opens the wrong page. The first tab shows the second page, and every tab is one page ahead of its title. The tab strip and the pager should stay in step, so each tab shows the page at its own index. The click handlers should also work with the results tab adapter.

The results tab adapter's inline click handler calls mainVp.setCurrentItem(index + 1) but tells mainTab.onPageSelected(index). Its comment claims pages sit one position after their tabs. The pages, however, probably come from mFragments, filled per type in the same order as titles, so the offset skips a page. For the last tab it asks for a position that is probably past the end. This separate listener class already calls setCurrentItem(this.index). It is typed against ResultActivity$6 and reaches the activity through this$0, not through the ResultTabAdapter the tabs are built from. I am dropping the offset rather than shifting the fragment list, because shifting the list would leave tab 0 with no page.

Here I retype the field and constructor to ResultTabAdapter and reach the activity through its resultActivity field. The access$500 pager call stays as it is. The sibling listeners for ResultTitleAdapter and VodDetailActivity move to the same kind of named adapter fields, so all of those still need to compile. A test should check that tapping tab i, including the first and last tab, sets the current pager item to i and selects tab i in the indicator.